The guide screen has two faults. Its dot indicator accepts one page index past the end, which can index outside the page layout array. Its login navigation sends release builds with saved accounts to NewLoginActivity, though they should open the local SIP login in "login_mode".

In updateDots the guard returns early only when page is below zero or greater than pageLayouts.length. That lets page equal to the length through, and any array access on it would go out of bounds. The valid range is 0 to length minus one, so the guard must reject page >= pageLayouts.length. A test should check that the last real page still updates the dots and that an index equal to the length is ignored quietly.

In navigateToLogin every branch currently builds an intent for NewLoginActivity, so the release-with-accounts branch differs only by the "login_mode" extra. The intent is for that branch to open LoginActivity, the local SIP login, with the same extra. The empty-account and non-release branches stay on NewLoginActivity. The comment above the branches also needs rewording to match. I still need to check that LoginActivity reads "login_mode".